The shop certification page in the "mine" section still sends its requests through its own small helper, unlike the rest of the app's network calls. Its callback gets the whole response and digs "resultObj" out by hand, so an absent object fails there. I'd like this page, like its neighbours, to use the app's standard request path, so errors and feedback behave the same as everywhere else. What users see should not change: the current state, the form while not certified, and the success toast with a refresh after applying.

Today both requests on this page go through MineRequest.send, and the callback receives the full response body. getState pulls "resultObj" with getJSONObject, which throws if the server leaves it out. It then reads "status", and when it equals "1" it shows "已入驻：" plus the shop name and hides llForm. Otherwise it shows the prompt and the form. On a successful submit of shopname, address and phone, it toasts "入驻成功", posts a Login_Update_UI MessageEvent so the mine page refetches and enables the shop menus, and re-queries the state.

I'm moving the sibling activities (address manager, recommend friend, shop comments, skill certification) onto CallServer.getRequestInstance().add with a ResultListener, so this page follows suit rather than keeping a second mechanism alive. The onOk override receives the already-extracted resultObj, so the manual unwrapping goes away. I pass the same trailing true the other call sites pass. A user with no application yet probably gets an empty object. optString then yields "" for status, which is not "1", so the form still shows, and that covers the case the old code could crash on. Inside the anonymous listener, showToast and getState resolve to the enclosing activity, so no qualifier is needed. The listener is built with the activity as its context. Whether MineRequest has any remaining callers still needs a look before it can go.

A test should pin down three things. A certified response hides the form and shows the shop name. An uncertified or empty response shows the prompt and the form. A successful submit toasts, posts Login_Update_UI exactly once and triggers a fresh state request. The existing validation on name, address and phone format stays in front of the call.